ApmContext does its argument checks, instance map, process-name lookup and toString through a set of in-project helper classes whose names say nothing about what they do: a "PlayerEventHandler" throws argument errors and a "BaseStateNode" does null checks. That makes the class hard to read and to maintain. The same helpers appear in Apm, ApmOptions and SettingsController. These classes should use the standard AndroidX, Android and Play-services utilities instead. Every error type and message that callers see, including the "Apm was deleted" state error, must stay exactly as it is.

Today ApmContext depends on several helpers in the `unnamed` package. `BaseStateNode.checkNotNull` guards the context and options. `PlayerEventHandler.throwIllegalArgumentMessage` rejects an empty name, and `PlayerEventHandler.throwIllegalState("Apm was deleted")` fires in the deleted check. `ArrayHashMap` backs the static `instances` map, `UiUtils.getProcessName()` fills the "not initialized in this process" message, and `DataHolder` builds `toString`. None of these names describe their job, so each call site reads as a puzzle. Standard equivalents exist for all of them.

I'll switch to `Preconditions.checkNotNull`, `checkArgument(false, msg)` and `checkState(false, msg)` from androidx.core. For the map I'll use androidx `ArrayMap`, for the process name `Application.getProcessName()`, and for `toString` Play-services `Objects.toStringHelper`. I could write small local replacements with clearer names instead, but that just keeps bespoke code around. The library calls are well known and already fit the imports these files use. I'll leave the trailing `throw null` after the empty-name check alone. `checkArgument(false, …)` always throws, so the line is never reached. It stays only because the compiler needs the path to end.

There are a few edge cases. `DataHolder.addParameter` took the value first and the name second, while `ToStringHelper.add` takes the name first, so I have to swap the arguments. The exact `toString` format may differ from before, and I'll check whether anything parses it. `Application.getProcessName()` is an API 28 call, so I need to look at the minimum SDK. The same move away from `unnamed` is needed in Apm and ApmOptions, where the length checks on userId, userNick and channel and the empty checks on appKey and the secrets become `checkArgument` with the same messages. It is also needed in SettingsController, which should move to the Play-services `Task` and `TaskCompletionSource` with lambdas. Tracing-wrapped component creation probably still needs its factory class. While I'm in Apm, I'll look at the `AndroidLogger` companion accessor name.

Tests should pin down the visible behaviour. Constructing with an empty name throws IllegalArgumentException with "Given String is empty or null". Null context or options throws a null-pointer error. Any getter after `delete()` throws IllegalStateException with "Apm was deleted". Asking for an instance before start throws IllegalStateException whose message includes the current process name. `toString` includes both the name and the options.